The sort and filter dialogs in the base media screen refer to their layouts, views, strings and dialog style by raw integer resource IDs. The file also pulls its `R` class from an ad-mediation library instead of the app's own `com.TalvaTro.R`. Any change to the app's resources, or to that library, can silently shift those numbers. The dialogs would then inflate the wrong layout, miss views and crash, or show the wrong text. Every resource in these dialogs should be referenced by name through the app's own `R`, so the screens stay correct as resources change.

Right now `showSortDialog` and `showFilterDialog` in `BaseMediaActivity` inflate layouts by numbers like 2131558476 and 2131558472. They look up each child with `ViewBindings.findChildViewById` using literal IDs. If a lookup returns null, they throw a `NullPointerException` naming the resource via `getResourceName`. Both dialogs use `AlertDialog.Builder` with the literal theme 2132017152, a negative button 2131951724, and a literal title. Only the positive button already uses a symbolic `R.string.ok`. That `R` comes from `com.ironsource.sdk.mediation.R`, and it is unclear why a third-party package's `R` is imported here.

The root problem is that these literals only mean something against one exact generated resource table. Adding or removing any resource in the app or a dependency can renumber them. Nothing would fail at compile time; the dialogs would break at runtime. Borrowing `R` from a mediation SDK has the same weakness, because that class is generated for the library's namespace, not for ours. The fix is to import `com.TalvaTro.R` and replace each literal with its named resource. Those names are `R.layout.dialog_sort` and `R.layout.dialog_filter`, the `order_*`, `options_group`, `order_group` and `sort_*` IDs, the `filter_*` IDs, `dialog_content`, `R.style.AppCompatAlertDialogStyle`, `R.string.cancel`, `R.string.title_sort` and `R.string.title_filter`. I keep the existing `findChildViewById` and throw structure rather than switching to generated view binding classes. That keeps behaviour identical and limits the change to resource references.

One thing needs care. Several local variable names don't match the IDs they receive. For example, `sort_datataken` receives `sort_date_modified` and `sort_durationtype` receives `sort_path`. In the filter dialog, `filterImage` receives `filter_gif` and `filter_gif` receives `filter_video`. These locals are passed positionally into `SortOptionsBinding` and `ViewsBinding`, and the click listeners read them back by field. So I will map each number to the name of the resource it currently points at, not to what the variable name suggests, and I will leave the constructor argument order untouched. Whether the binding field names line up with the right views still needs a look, but that is a separate question from this change.

`R.string.ok` will now resolve through the app's `R` instead of the mediation library's. That should still point at the same string once resources are merged, but I should confirm an `ok` string is reachable from `com.TalvaTro.R`. The same goes for `AppCompatAlertDialogStyle`, and for the `Theme_AppCompat_Dialog_Alert` reference that `AlbumActivity` now takes from the app's `R`.

The same cleanup is needed in the sibling files: `MediaActivity`, `AlbumActivity`, `MultiActionClickListener` and probably other screens. Each of them also imports the mediation `R` or an AppLovin alias, and uses literal IDs for layouts, menus, plurals, integers and dialog views. Mixing the two styles across the codebase would keep the fragility alive. If any file is left on the old import, `R.id.toolbar` and similar references there would still resolve against the wrong namespace.

A test should open both dialogs on `BaseMediaActivity` subclasses and assert they inflate without the "Missing required view" exception. It should check that the titles read the sort and filter strings and the negative button reads cancel. It should also check that toggling a radio button or checkbox and pressing OK persists the same preference keys as before, such as `filter_type`. That pins down that the positional binding order was preserved.